Several collaborators of CreateStackDBInteractor are private, so nothing outside the class body can reach them. Other code in the same module probably needs them, such as tests or helper logic kept in separate files. That code should be able to use these dependencies directly while they stay hidden from other modules. The interactor's behaviour and construction must not change.

Right now every constructor dependency of CreateStackDBInteractor is a private val, so only the class's own methods can touch them. Code elsewhere in the module, probably tests or logic being moved next to it, has no clean way to get at these collaborators. The workarounds would be reflection, injecting the same objects a second time, or threading them through extra parameters at every call site. I'm making them internal rather than public so they stay out of other modules' API. I'm not changing the constructor signature, so whatever builds this class keeps working as is. I'm only widening the ones that are needed: userStateProvider, payloadEncryptor, getChatInteractor, chatWithSilentResponseDao, stackDao, messagesDao, messagesForSilentResponseDao, buildConfigProvider and attachmentLoadEventBus. envelopeParser, attachmentsDao and stackEventListener stay private.

The same kind of widening goes through related classes, such as SendMessageInteractor, EventLinkAttachmentLoader, EventEditInteractor and AppEventEncryptor, so the access is consistent across the module. Nothing about runtime behaviour changes, because this is visibility only. A test should confirm that the interactor still produces the same StackDB rows as before. Any new same-module code can then read these dependencies without going through the class's own methods.